In the tiny-video player screen, the download/wallpaper buttons and the play-URL fetch act on whatever video is on screen when an async step finishes, not the one the user acted on. If the user taps "more" or "wallpaper" and then swipes to another page before the URL fetch or the download completes, the file path, orientation, gallery scan and wallpaper land on the wrong video. A late play-URL reply for a page already left can also replace what the player is playing. These actions should stay tied to the video the user chose, and a reply for a page the user has left should not change playback.

In the click handler, the "more" and "wallpaper" branches both read the field currentVideo at several points. They read it at click time to decide whether playUrl needs fetching. They read it again inside the SignedApiClient.getPlayUrl callback to store the result and call downloadVideo. The pendingDownloadDone runnable reads it to set orientation and broadcast the media scanner intent, and the onSkipped and wallpaper-end runnables read it to check and apply the file path. The comment there even says they read currentVideo when they run, not at click time. onDownloadResult then assigns the path to currentVideo, "whichever video is current when the download completes."

All of these run after a delay, whether from a network reply, a download, or an ad callback. currentVideo follows the visible page, so a swipe in between sends the results to a different object. That can put video A's file path on video B, give B A's playUrl, or apply a wallpaper from the wrong video's path. It calls tinyPlayer.setUrl for any reply that arrives, even when the position it belongs to is no longer the current one.

My fix is to capture a local Video video = currentVideo right after the null and network checks, and use it everywhere in both branches and their runnables and lambdas. downloadVideo already receives the video. I'll pass it on through the DownloadHelper callback so that onDownloadResult takes the Video and writes video.path itself. I could have kept the field and compared identities inside each callback. Capturing the object is simpler, though, and it matches what the user asked for: this video, downloaded. The pending runnables stay single fields, so a second click still replaces the first click's runnables. That part is unchanged. For startPlayback, I'll still call adapter.setPlayUrl so the URL stays stored with its item. After that, if video != currentVideo, it returns early and skips setUrl and the resume-dependent start.

On edge cases: currentVideo can become null after the click, and the captured reference keeps the callbacks working. The playUrl written in the fetch callback now goes onto the right object, so later clicks for that video skip the fetch as the comment intends. wallpaperPending is still a single activity-wide flag. A wallpaper tap on one page followed by another on a different page still shares it. I'm leaving that as it is, because the pending runnables are per-click anyway.

The same pattern exists elsewhere and needs the same treatment. The fragment's click handler uses mCurVideo in the same way, and downloadForMore should take the video explicitly. The adapters' URL-apply helpers, applyPlayUrl in TinyVideoAdapter and bindPlayUrl in VideoAdapter2, set the URL on a holder that may have been rebound to a different item. Those helpers need to check the holder's current adapter position against the item before calling setUrl. To read the videos list they have to stop being static.

A test should bind a row to one video that has no playUrl and rebind it to another before the reply arrives. Then it should assert two things: the first video still gets its own URL stored, and the view keeps the second video's URL. It should do this for both TinyVideoAdapter and VideoAdapter2. If it can be driven in Robolectric, the activity case deserves a similar check. The download path and orientation should land on the clicked video after a page change.